The style screen initialises its resource type with a bare -1 to mean "no valid type yet". This magic number is unclear and can drift from how other screens mark an invalid resource type. It should use the shared, named invalid-resource-type value so the meaning is explicit and consistent.

In StyleActivity the field resType starts at -1, a literal that stands for "not set / invalid". Nothing in the field itself says so, and any check elsewhere that compares against -1 is a hidden coupling. I want the sentinel to come from a shared ResTypes holder in com.tormelin.zone, as RES_TYPE_INVALID. Keeping the numeric value unchanged seems wise, because intent extras or server responses may still deliver -1, and a different value would silently change behaviour. I prefer a named int constant over an enum here, since resType is probably passed around as a plain int through intents and protocol code, and an enum would ripple much further.

Other files likely compare resType to -1 or use the same literal, so those should switch to the constant too; I still need to search for them. A test should show that RES_TYPE_INVALID equals the value previously used, so a missing type is handled exactly as before.